The app's video code uses ExoPlayer APIs that were deprecated and then removed. After the ExoPlayer dependency is raised to a newer release, the doubts adapter no longer compiles. Doubt videos from a URL should keep building and playing as before on the newer library.

In DoubtsAdapter, the helper that turns a URL into a MediaSource makes a DefaultDataSourceFactory with the "videoapp-media" user agent. It hands that factory to ExtractorMediaSource.Factory and calls createMediaSource(Uri.parse(url)). The newer ExoPlayer no longer has ExtractorMediaSource. Its place for plain progressive files is ProgressiveMediaSource, which has the same Factory(dataSourceFactory).createMediaSource(uri) form. So the fix is to swap the import and the class name. The data source factory, user agent and the call form stay as they are. I don't need a DefaultMediaSourceFactory or a MediaItem-based path here, because the current call form is still available and keeps the change small.

The same upgrade breaks other places, and they move in step. ClassworkAdapter needs the same source swap. FullScreenActivity and DownloadsFragment move from ExoPlayerFactory to SimpleExoPlayer.Builder and to the no-argument AdaptiveTrackSelection.Factory. FullScreenActivity's HLS source switches to HlsMediaSource.Factory. ClassworkFragment moves from TrackSelection.Factory to ExoTrackSelection.Factory. A test should check that a doubt's video URL still prepares and plays through the adapter's PlayerView.